The GUI test classes each start the application on their own by calling AccesoEni.main on the event thread and then looking up the access window. Some also carry identical private helpers for choosing a file and reading it. This duplication should go into the shared test utilities, so startup and reading behave the same way in every test.

Today JFormWriteDocTest.onSetUp runs AccesoEni.main(new String[0]) through GuiActionRunner.execute and then finds the JAcceso frame with WindowFinder. JAccesoTest, JFormReadDocTest and JFormReadExpTest do the same thing. The two read tests also each have a private leer(File) that presses "Examinar", picks the file and presses "Leer". I'm moving startup into a static helper in Pantallas, the test utility class that already holds pulsar and mensaje. It takes the Robot and returns the FrameFixture for the access window, since every caller needs that fixture. In this file onSetUp calls the helper and the AccesoEni import goes away.

I'm adding the read helper next to it. It takes the form fixture and the file and gets the robot from formulario.robot(), so callers pass less. That means the read tests change their calls to leer(formulario, file). JAccesoTest leaves onSetUp empty and starts the app inside its test method. The behaviour must not change, so the existing tests, run as they are, are the check.